The Esso Speedpass "edit card" screen's view model no longer builds against the current identity and use-case APIs. The shared identity model, the get, update and delete use cases, and the use-case container have all been renamed. The view model still uses the old names for the identity's earn/redeem field, the request field, the parameter fields and the container properties. I want this screen to compile and behave as it did before: it loads the card, reflects earn-only status, saves the earn/redeem choice and unlinks the card. That keeps it in step with the connected-device and PC Financial edit screens, which are being moved to the same APIs.

Right now `EditEssoSpeedpassCardViewModel` derives everything from `identityDo.type.name`. `reduceIdentity` stores the identity, sets `accountType` from that name, and marks `isEarnRedeemChecked` when it equals `IdentityDo.IdentityStatus.EARNONLY.name`. The switch reducer enables submit when `accountType` differs from `identity?.type?.name`. Saving calls `useCases.getUpdateIdentityUseCase` with an `IdentityRequest` whose earn/redeem value goes in `type`. Unlinking calls `useCases.getDeleteIdentityByIdUseCase` with a `DeleteIdentityByIdParameters(id = ...)`. Loading builds `GetIdentityByIdUseCase.GetIdentityByIdParameters(id = ...)`.

All of those names have moved. The earn/redeem status on `IdentityDo` is now `permissions`, and the request field is `earnRedeemStatus`. The get-by-id parameters take `identityId`. The container in `EditEssoSpeedpassCardUseCases` exposes `updateIdentityUseCase` and `deleteIdentityByIdUseCase`. The delete use case now takes a plain `DeleteIdentityParams(identityId)` in the `editessospcardusecase` package, and that type needs a small new file of its own. The sibling view models are getting the same kind of renames: `GetIdentityByIdParameters(identityId = ...)`, `IdentityRequest` in place of `UpdateIdentityRequest`, and the renamed action and event classes.

I am doing a straight rename rather than adding compatibility aliases on the SDK side. Aliases would leave two vocabularies for the same field, and the other edit screens are already moving to the new names. The logic stays exactly as it is: the same EARNONLY comparison, the same "differs from the loaded value" rule for the submit button, and the same two leading nulls in `IdentityRequest`. I pass the earn/redeem value by name (`earnRedeemStatus = accountType`) so it cannot silently land in the wrong field if the constructor order changes.

Two things still need a look. First, `DeleteIdentityByIdUseCase` now overrides `execute` instead of `invoke`, yet this view model still calls `.invoke(...)`. That probably works through an operator on the base use-case type, and I need to confirm it exists. Second, there is one edge case I am not changing. While `identity` is still null, `identity?.permissions?.name` is null, so the submit button computes as enabled whatever `accountType` holds. That matches the current behaviour.

A test should pin down four things:
- After an identity update whose `permissions` is EARNONLY, `isEarnRedeemChecked` is true, and it is false for EARNBURN.
- Toggling the switch enables submit only when the chosen status differs from the loaded `permissions`.
- Saving hands the update use case the current `identityId` and `earnRedeemStatus` equal to `accountType`.
- Unlinking passes a `DeleteIdentityParams` carrying the same `identityId` that was used to load the card.